The composable body classes, EventTipsLambda among them, implement the unclear interface qp4 and return the unclear iab.a as their result. They should implement the standard three-argument Kotlin function type and return Kotlin's Unit, so their contract is readable and matches what Compose callers expect.

Right now EventTipsLambda declares that it implements qp4. Its invoke takes the scope, composer and changed-flags as three Object arguments and builds a local named unit from iab.a, which it probably returns at the end of each case. The names qp4 and iab are unclear. By shape they look like a three-argument function interface and a unit singleton, but nothing in the class says so. The same pattern appears in QrResultContent, ResponsiveLayout, ToggleRowContent, ContentRenderer and several other content classes. I am moving them all together so no class is left on the old pair.

I'll make each class implement kotlin.jvm.functions.Function3 and replace iab.a with Unit.INSTANCE, keeping the local variable names so the case bodies stay untouched. I'm not adding a wrapper or adapter around qp4, because that would keep the unclear type alive. Other spots that build or call these classes through qp4 still need a look. The same goes for anywhere that compares a result against iab.a. A test should invoke EventTipsLambda for caseIndex 0, 1 and some other value and check that each returns Unit.INSTANCE.